When joining a live channel fails, the two leave paths read the "msg" field from the JSON response and then discard the result before calling onLeave on the message listener. That call has no purpose, and the listener branch should be cleaned up so the code is easier to read.

In both failure branches of LiveChannelJoinCallback, the code shows a toast with msg and looks up liveChannelFragment.messageListener. When that listener is non-null, the code calls jsonObject.get("msg").getAsString() and ignores the result, then calls onLeave(). After that, the first branch calls finishLive() and the second calls exitLive with the same "msg" string. The discarded read is dead weight. Its only possible effect is a side effect: it would throw if "msg" were missing or not a primitive. For the second branch that would happen anyway in the exitLive argument. For the first branch I should probably check that msg was already taken from the same field earlier.

The fix is to drop the ignored call and leave onLeave, finishLive and exitLive exactly as they are. I prefer this to passing the string into onLeave, because onLeave takes no argument and changing the listener interface is out of scope. A test should confirm that onLeave still fires once per failure and that the finish and exit paths are unchanged.